Every room dialog (the result popups, the zoomed image view and the end-of-level screen) sets its window background with a bare literal zero passed to a ColorDrawable. That does give a transparent background, but nothing in the code says so. Someone reading it has to remember that zero means fully transparent ARGB, or lean on a nearby comment where one exists. The intent should read directly from the code, and it should read the same way across all the room activities. How the dialogs look and behave must stay exactly as it is.

In this room activity there are four dialog setups: two using DialogAnimation with setCancelable(false) that also cancel myTimer, a zoom dialog using DialogAnimationZoom, and the level-complete dialog that plays soundLvlCompl. Each one calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). The 0 is an ARGB int with alpha 0, so the window background is already transparent. Nothing is broken. The problem is that the literal hides what it is for, and only some rooms have a "transparent background" comment to explain it. Rooms 8, 11 and 15 have the same four calls and Room12 has three, so the fix needs to be the same everywhere.

I'll replace the literal with Color.TRANSPARENT. Its value is also 0, so the drawable and the rendering stay the same. I'll also add the android.graphics.Color import wherever a file doesn't already have it. Room12's call site changes too, but its import block still needs checking before I rely on it compiling. I considered a few other approaches. A shared helper method would reduce the duplication, but it would also restructure a lot of activities for a change that is only about wording. Moving the transparency into the dialog theme style would change how the windows are set up, which goes beyond what's being asked. An XML color resource would add a new name for something the platform constant already names clearly. So I'm leaving the surrounding calls alone: window animations, setLayout with MATCH_PARENT (or FILL_PARENT in Room12), cancelability and timer cancellation all stay as they are.

The main risk is incomplete coverage. The other rooms not listed above should be searched for any remaining new ColorDrawable(0), and every file I touch needs to compile with the import in place. There isn't much to test for behaviour here. A check that the window background of each dialog resolves to a ColorDrawable whose colour is 0 / Color.TRANSPARENT would confirm that nothing changed visually.